On the user's birthday, the server's user.init response marks the day as a birthday, but the app's main screen never shows the birthday card. The user signs in or is initialised, the start popups run, and the greeting never appears. The card should open from the main screen when the birthday flag is set and the card has not yet been shown. It should not open a second time when the user info refreshes again. The birthday greeting and gift are lost to users if the card does not appear at the right moment.

When the user changes or is initialised, MainActivity.refreshUserInfo runs the start popups again. It checks that the activity is alive, then dismisses the presenter's popups, refreshes the tabs and hides the guide. After that it sends an empty message to handler11, which probably leads on to the unread counts. Nothing in this sequence looks at the birthday state. The flag that user.init stores therefore has no effect on the main screen.

I plan to add a check just before the handler message. It reads AppSettings' "birthday_dialog" and "birthday_dialog_showed" booleans through getBoolean2. If the first is true and the second is false, it calls BirthdayGiftActivity.start(activity). Checking the "showed" flag here means a refresh does not stack a second card. I expect the card itself to set "birthday_dialog_showed" once it is displayed, but that still needs a look in BirthdayGiftActivity. Putting the check in refreshUserInfo covers both paths, showNow true and showNow false. The existing finishing-activity guard also covers it. I also update the method's doc comment to list the birthday card among the popups.

A test should sign in, set the birthday to today through user.modifyInfo and rerun the init config. It then checks that the next started activity is BirthdayGiftActivity, that the card shows the greeting, and that the "showed" flag is then true. A second call to refreshUserInfo should start nothing. The test should reset the birthday afterwards so other tests are not affected.